Loading a P2 repository from a scheme-less URI, such as a bare relative or absolute path, fails with an IllegalArgumentException, even though the code routes such URIs to the local-file branch. Scheme-less URIs should open the file at their path, the same way file: URIs already do.

In `load`, `P2RepositoryManagerImpl` sends any URI whose scheme is null or "file" to the local-file branch and builds `new File(downloadUri)`. That constructor only accepts absolute file: URIs. So a scheme-less URI throws IllegalArgumentException before anything is read, and the existing comment even admits this. The routing clearly means scheme-less URIs to be local files, but the branch cannot actually open them.

I'll keep the condition as it is and only change how the File is built. When the scheme is null, I use `new File(downloadUri.getPath())`. File URIs keep `new File(downloadUri)`, so their behavior doesn't change. Using `getPath()` returns the decoded path, so percent-escapes such as %20 become real characters. A relative path then resolves against the working directory. The comment needs updating to match.

Tests should cover three cases. A scheme-less absolute path and a scheme-less relative path should both load through the handler. A file: URI should still load as before.